The live chat view's header does not build against the current layout bindings. It still refers to a header binding class and an avatar view id that no longer match what the header layout generates. The view needs to use the header layout's actual binding, so the chat header, with its intro section and anchor avatar, compiles and renders again.

LiveChatView lazily inflates R.layout.view_live_chat_list_header through DataBindingUtil and types the result as ChatHeaderBinding, imported from a bare databinding package. It then toggles listLayout visibility based on liveEntity.intro and loads anchorAvatar into ivAvatar with a dp_9 offset. The binding type and the avatar view name are out of step with the layout, so the type parameter and the ivAvatar field probably no longer resolve. I want to type the inflation as app.databinding.BaseStateItemBinding, which sits in the same package as BaseChatBinding, and point the image load at iconImage.

I'm not renaming the layout or its ids to fit the old names, because other files changing alongside this probably already depend on the new binding. I still need to check that this layout's binding has both listLayout and iconImage, and that nothing else refers to ChatHeaderBinding. A test should check that the avatar loads into the header image, and that listLayout is GONE when intro is empty and VISIBLE otherwise.